The player list screen and the other screens still read server models through Java-style getter calls such as getData() and getRTMPUrl(), and some model fields use capitalised names. The models should read as ordinary Kotlin properties everywhere, without changing what the screens do.

Today PlayerListActivity sends mList[position].getRTMPUrl() as the "videoPath" extra to PLMediaPlayerActivity, and in the getPlayerList callback it calls it.getData() before filling mList. ExhibitionOrderActivity uses the same style for getImgUrl, getColors and getId. The LaLiuList data class declares Name and RTMPUrl with capitals, so the properties follow a different naming style from the rest of the Kotlin code. I am renaming those fields to name and rtmpUrl, moving the response wrapper and detail beans to plain properties, and switching every caller to property access (.data, .rtmpUrl, .colors, .id). This is cleaner than keeping getter methods beside the properties. The HomeFragment contract callbacks now take List instead of MutableList, which suits read-only data.

A renamed field could stop matching the JSON keys the server sends, such as RTMPUrl. I need to check how the converter maps names, and probably add a serialized-name annotation. Behaviour should otherwise stay the same: the no-data check still runs when data is null. Tests should confirm that the stream URL reaches "videoPath" and that an empty response still shows mTvNoData.